On the "my collected courses" screen, a failed load-more leaves paging broken. The page counter advances before each request and never steps back, so after one failed load-more the next attempt skips a page. The user gets no message, and the load-more footer is probably left unfinished. A null response body also crashes the list handling where it reads the total. A failed load-more should leave the user on the same page so a retry fetches the right page. It should show a short "加载失败" notice and finish the load-more state so the list stays usable. A missing body should be handled without crashing.

Today `findCollectRace` bumps `currentPage` before the request when `isRefresh` is false, and the comment says this happens even if the request fails. On success it reads `attachData.getTotal()` in two places: once to set `observableTotal` on refresh, and once to decide whether more pages remain. The rows check already guards against a null `attachData`, but those two total reads do not, so a null body throws. Both the non-success branch and the error callback only act when `isRefresh` is true, which sends them to `reloadBaseNetworkStatus` with a retry map. A load-more failure falls through silently. The page stays advanced and `finishRefreshLoadMore` is never called, so the layout probably stays stuck in its loading state.

I keep advancing the page up front and undo the step in the failure paths, rather than moving the increment to the success path. The request body probably depends on `currentPage` at call time, so stepping back on failure touches less code. In both failure spots, for load-more, I subtract one from `currentPage` and show a toast via `ToastUtils.showShort("加载失败")`. Then I call `onLayoutStatusListener(false, true)`. Passing true for "more available" keeps load-more enabled so the user can retry. Refresh failures keep their existing reload handling. The header comment needs rewording to match. For the null body I fall back to a total of 0 and to "no more pages". That means a refresh with no body shows an empty list rather than crashing.

Tests should pin down several cases. After a failed load-more, `currentPage` is back where it was, and the next load-more requests the same page. The listener receives `(false, true)` in both the non-success branch and the error callback. A refresh failure still goes through `reloadBaseNetworkStatus`. A successful response with a null body sets the total to 0 and reports no more pages, without throwing.